Assertion checks in the model and view classes go through a scatter of different helpers. Some call Prefs.isValid, some Environment.verify, some Assertions.verify, Assertions2.check, Validation.isValid, Validator.isValid or Check.isValid. They all express the same thing, yet each class picks its own, and a preferences class is an odd home for assertions. We want every assertion in these classes to go through one common core helper. That way the convention is obvious, the behaviour is the same everywhere, and one place controls how failed checks are handled.

In AbstractNamedItem every precondition is written as an assert around Prefs.isValid. These cover being on the owner thread in createHandle, getName, onNameChanged, addNameListener and removeNameListener, a non-null listener in addNameListener, and a non-null nameListeners map and listener list in removeNameListener. Sibling classes do the same job through Environment.verify, Assertions.verify, Assertions2.check and several isValid variants. The checks themselves are fine. The problem is that the entry point differs by class, and a preferences type is an unlikely owner for assertion logic. Routing all of these through com.drarovan.ramona.core.Asserts puts them next to CoreBinding and CoreObject, which this file already imports.

I keep each condition exactly as it is and only swap the wrapper to Asserts.check. Keeping the `assert` keyword means the checks still cost nothing when assertions are disabled. I am not dropping the wrapper for a bare assert, because a shared helper leaves one hook for reporting failures. The Prefs import stays for now. Whether anything else in this file still uses Prefs needs a look before I remove it.

Some call sites elsewhere pass a non-boolean, such as getRoot() or getState(), so Asserts.check probably has to accept those as well, or those sites need checking. A test should confirm that Asserts.check returns true for a passing condition. It should also confirm that, with assertions enabled, addNameListener(null) and removeNameListener with no registered listeners still trip an assertion.